The memory-mapped write-to-DB store misbehaves when several threads use it at once. Concurrent put calls can write into the mapped file at the same write position and enqueue batches with wrong end offsets. Opening an existing file whose size does not match the configured size throws but leaves the file open. An interrupt during getStoreCont is swallowed. The resource-limit check can report a percentage that does not match the positions it logs. I want these fixed so concurrent writers keep the file and queue consistent and failures clean up properly.

In put, each thread encodes its batch into its own reused stream, and that part is fine. The trouble starts afterwards. checkWaitSpaceFree, setting mmDataFileBuffer's position to pos_write, the bulk put, reading the tail back from the buffer, updateWriterPosition(tail) and building the StoreDataContainer all run before the synchronized (this) block. Only queue.addToList and notify are inside it. The mapped buffer's position and pos_write are shared, so two writers can both read the same pos_write and overwrite each other. One can also read a tail that includes the other's bytes, and containers can reach the queue in a different order from their offsets. The reader trusts those offsets, so this corrupts what gets written to the DB.

The fix is to move the whole sequence, from the space check through container creation, into the existing synchronized (this) block. That makes position, write, writer update and enqueue one atomic step on the same monitor that getStoreCont waits on. I could add a separate lock just for the buffer, but then the enqueue would still be decoupled from the offset it records, and ordering could still break. One monitor is simpler. The risk is checkWaitSpaceFree. If it blocks until the reader frees space, it now does so while holding this. That needs a look: if it waits on this, the monitor is released and updateReaderPosition's notify can wake it. If it sleeps or spins while updateReaderPosition needs this, the reader can never advance and we deadlock. The comment after the critical section in put(List) says the warning is logged "outside the lock". That no longer describes what guarantees it, so I'll reword it to say only that it runs after the backlog check.

active is read by other threads, including the resource-limit thread and the shutdown path. It is a plain field, so a change may never be seen. Making it volatile is enough because it is only a flag, not a compound update.

On open, when a preexisting file's size differs from getSize(), we throw an IOException and leak mmDataFile. I'll close it before throwing. The message reports mmDataFileChannel.size(), and a closed channel can't be queried. So I read the size into a local first and use that in the message.

getStoreCont catches InterruptedException, logs it and returns null, leaving the interrupt status cleared. I'll restore it with Thread.currentThread().interrupt() so callers and the thread's owner can see the interrupt and stop. I'll also make the wait comment say that nothing rechecks the queue after waking, so breakForShutdown() is what ends the wait.

In the resource-limit thread, percentFull comes from getPercentSizeUsed(), while the log line right next to it uses a snapshot of currentSize, maxSize and the positions. Computing the percentage from currentSize and maxSize already in hand keeps the logged numbers consistent with each other. It also avoids a second read that may race with writers. Dividing as double before multiplying by 100 avoids integer truncation to zero.

Tests should run many threads calling put at once and check three things: recorded end offsets strictly increase in queue order, no batch overlaps another, and every payload reads back intact. A test should also open a wrong-sized existing file, expect the IOException with the old size in its message, and then check the file can be reopened or deleted. Finally, a test should interrupt a thread blocked in getStoreCont and assert it returns null with its interrupt flag still set.